The signed-in publish work test proves that publishing is queued and released while the user is logged in. It does not prove that logging out tears that work down. The background publish daemon in the signed-in scope should stop once the user logs out, so no publishing continues for a user who is gone.

Today the test enters the signed-in scope and waits for the log line "QuasarWorker [continue_watching_publish]: releasing Quasar". It then checks that the queued works map contains "continue_watching_publish" and disposes the following subscriptions. Nothing covers what happens to the scope's daemons on logout, so a regression that leaves the publish daemon running after sign-out would pass unnoticed. I want the test to state the lifecycle outright: leaving the scope shuts it down, and that shutdown cancels the daemon's job.

I take the ClusterSync from the scope's daemons map under "BackgroundPublishDaemon", through the ViewModelHolder3 cache on the entered OperationSet's delegate. I need it before logout so I still hold a reference after the scope is gone. Then I drive the logout for real with sessions.changeLoginStatus(PlaybackKind.USER_INITIATED, …) inside runBlocking, so the test goes through the same path a user does rather than cancelling anything by hand. Cancellation is probably asynchronous, so I poll with await until the Cancellable3 job under JobKey.KEY in sync.scope's context reports isCancelled.